OffsetMappingSum only accepts an OffsetSource as its second operand, so two general offset providers cannot be combined or nested. Its hashCode also disagrees with its equality. It should accept any OffsetProvider on either side and hash consistently with equals.

Today OffsetMappingSum keeps `first` as an OffsetProvider but types `second` as an OffsetSource, both in the field and in the constructor. The offset getters only call provider methods on `second`, such as getRightOffset(provider, direction), so the narrower type is probably not needed for the arithmetic. The hashCode is the one place that leans on it: it reaches into `second.value`. A comment there already notes that equality compares `second` itself. Two sums that are equal therefore only hash alike if OffsetSource equality tracks `value`, and I would rather not rely on that.

I am widening `second` and the constructor parameter to OffsetProvider and hashing `second.hashCode()` directly, which lines up with equality. Constructor calls elsewhere that pass an OffsetSource should still compile if OffsetSource is an OffsetProvider, which is probably the case, though I still need to check. Any code that reads `sum.second.value` will break and needs a look. A test should build a sum whose second operand is itself a sum. It should check the offsets add up and that equal sums share a hash code.